Every catch block in DataStore that reports a caught exception to Crashlytics does it through a call named `Crashlytics.a(e)`. That name says nothing about what the call does. It also depends on an entry point of the Crashlytics API that is not the documented one for logging a handled exception. We want these reports to go through the library's documented non-fatal exception logging call, `Crashlytics.logException`. Handled failures should still reach the crash dashboard. The code should read clearly and hold up when the Crashlytics SDK is upgraded. Logging and handler behaviour should otherwise stay exactly as it is.

DataStore wraps most of its database operations in background tasks. Examples are getTripForLocalTripId, getOfflineTrips, createTrip, updateTrip, getSampledPointsForMap, createPoints, the event-log queries, getTripsSince and deleteTrip. The body of each sits inside a try that catches NullPointerException. The comments say that catch exists for the case where the handler is null. The first comment also notes that it swallows any NullPointerException from the body and that the handler gets no callback then. Each catch reports the exception with `Crashlytics.a(e)`, logs through `SpLog.e` with LOG_TAG and a message naming the method, and, except in getSampledPointsForMap, returns null. getSampledPointsForMap also has an inner `catch (Exception e)` that calls `handler.handleException(e)` and then `Crashlytics.a(e)`.

The problem is the reporting call itself. `a` is an unclear name. A reader cannot tell from it whether the exception goes to Crashlytics as a non-fatal, as a log line, or something else. Crashlytics has a documented static method for exactly this purpose, `Crashlytics.logException(Throwable)`. It records a handled exception as a non-fatal event. Using the documented name makes intent obvious and puts us on the API surface that SDK updates are expected to keep stable.

I'll replace every `Crashlytics.a(e)` in the file with `Crashlytics.logException(e)`, argument for argument. That covers each NullPointerException catch and the inner Exception catch in getSampledPointsForMap. It also covers the synchronous createTrips path, which catches NullPointerException outside a task. I considered adding a small wrapper of our own around Crashlytics. It would mean one more indirection for no gain, since these sites already pair the report with an SpLog call. A direct rename keeps the edit mechanical and easy to review.

Everything around those calls stays as it is. The ordering in getSampledPointsForMap stays handleException first, then the report. The SpLog messages keep their existing wording, including the CreatePartnerHubs one, which passes no throwable. Each catch that returned null still returns null. The catches are still as broad as before. I'm not narrowing them here, because that would change behaviour, and the stated goal is only the reporting call.

Other files probably call `Crashlytics.a` as well, so I'll search the project and switch those too for consistency. I also need to check that the Crashlytics dependency version in the build actually exposes `logException` as a public static method. If it doesn't, this won't compile, and the dependency would have to move first. The Crashlytics import in DataStore stays the same class.

For tests, the useful check is that a handled failure still produces exactly one non-fatal report with the same throwable. One case is a DataStore method called with a null handler: `logException` should be invoked once, the error logged, and no exception should escape. The other is getSampledPointsForMap with a failing point load: the handler's handleException should be called and the same exception passed to `logException`. If Crashlytics' static calls are hard to intercept, a compile-level check plus a grep asserting no remaining `Crashlytics.a(` calls is a reasonable fallback.